Cleaning up Oracle home registry keys on remote cluster nodes fails or targets the wrong key, because the parent key and subkey are joined with no backslash between them. In addition, some cleanup state is not reset between runs, so stale values from a previous cleanup can carry over into the next one.

In the remote registry cleanup path, when `nodes` is non-null and non-empty, I pass `key+subKey` to `OiipwClusterWindowsOps.registryDeleteKeyRecursivelyOnNodes`. The comment says this depends on `getRegSubKey` having dropped exactly the separator. But if the subkey comes back without its leading backslash, joining the two gives a mangled path such as "SOFTWARE\ORACLEKEY_x" instead of "SOFTWARE\ORACLE\KEY_x". The delete then misses the intended key on the other nodes. I'll insert a single "\\" between the two parts and update the comment. One edge case still needs a look: if `key` can already end with a backslash, the result has a doubled separator, so I should check what callers pass in. A test should check the exact path string sent for a typical key/subkey pair.

Separately, the reset method already clears fields like `m_sLogDir` and `m_sOHServices`, but it leaves `doLocalInvOps`, the exclude, Oracle base and misc registry vectors, and `m_oContext` untouched. I'll return those to their defaults (`true` and `null`) so a reused instance starts clean. A second test can run two cleanups in a row and confirm no list contents or context leak from the first into the second.